The shared preferences helper in the `prefs` package is called `PassCodeHasher`, but most callers use it for general settings. These include the app-lock flag, the language, the first-install and bookmark-init flags, and the security question. The name suggests it only deals with passcodes, which misleads anyone reading the splash, main and settings screens. Give it a name that says it is the app's preference store. Stored keys and behaviour must stay exactly as they are.

Today every screen reads and writes settings through `PassCodeHasher`: `getBoolean`, `getString`, `putBoolean`, `putString`, and sometimes its `preferences` field directly. In this activity the name appears in three identical checks. Each one opens `openAppWithPassCode()` only when "show password app" is true and "password open app" is non-empty. Nothing here hashes anything, so the name describes one use and hides the rest. I am renaming the object to `AppPrefs` and updating every import and call site in one go. I considered keeping the old name as a deprecated alias that forwards to the new one, but that keeps the misleading name around. The callers are few enough to change now.

The important edge case is persistence. The key strings ("show password app", "password open app", "language", "firt install", "first init bookmark", "answer question") stay byte-for-byte the same, misspelling included, so existing installs keep their lock state and language. I also need to check whether the underlying preferences file name comes from the class name. If it does, renaming could silently reset settings, so the file name has to stay fixed. Other users of the helper in files I am not touching here still need a look so the build does not break. A test should confirm that a value stored before the rename is still read afterwards, and that the splash still routes to the passcode screen under the same condition.